AuthController still imports PushPermissionManager from the old `permissions` package and calls `isPermissionRequestNeeded()`. The manager now lives in the `push` package and exposes `shouldRequest()`, as the other auth controllers and the generated factory already expect. The auth flow should compile again against the current manager, and its push-permission behaviour should stay as it is.

AuthController has two places that build a navigation request: the pending-action branch, which makes a NavigationMenuRequest, and the fresh sign-up branch, which uses SuccessSignUpOnboardingRequest. In each, it asks the manager whether a push-permission prompt is needed. If it is, the request is wrapped in PushPermissionRequest with a null second argument. Otherwise it navigates directly. Both checks still call `isPermissionRequestNeeded()` and import the manager from `permissions`. The factory already imports `push.PushPermissionManager`, and WebSignInController is moving to `shouldRequest()` as well, so this file is probably the one left out of sync.

I want the smallest fix: swap the import to `push.PushPermissionManager` and call `shouldRequest()` in both branches. The wrapping logic and the null executor flag stay as they are. I am not adding a profile lookup like the web sign-in flow does, because that would change behaviour. A test should check that each branch wraps its request when `shouldRequest()` returns true and navigates directly when it is false. Any mocks of the old method name probably need updating too.